Every profile picture in the app is rounded with a hard-coded corner radius of 20, written out by hand in each adapter and fragment that loads an image through Picasso. That includes the available work requests list, booking history, job details, job invoice and other-user profile screens. To change how rounded the avatars look, someone has to find and edit every call, and it is easy to miss one and end up with screens that don't match. The radius should be set in one shared place, so all profile images stay consistent and a design change is a single edit.

In this adapter the client avatar is loaded twice, once in each of two view-binding paths. One path uses the list_watermark placeholder and the other uses the dueprofile placeholder. Both build the Picasso request the same way. They resolve the URL through CanyaUtils.getImageUrlForType with IMAGE_TYPE_PROFILE, set the placeholder and error drawable, apply new RoundedCornersTransformWithRadius(20, 0), resize to provider_img_size_on_category_list and centerCrop. The 20 is a bare literal. The same literal shows up in HistoryBookingsRecyclerAdapter, JobDetailsFragment, JobDetailsBookingsMainFragment, OtherUserProfileFragment and JobInvoiceFragment. The underlying problem is that one design value has been copied into many places.

I'll add a shared constant, ROUNDED_CORNERS_RADIUS, to AppConstants, since that class already holds shared keys such as ImageResolutionKeys. Then I'll pass it as the first argument at every call site. I considered a dimen resource instead, but RoundedCornersTransformWithRadius takes a plain number, and the call sites only have mContext on hand. A resource would mean resolving it at every call, and it would turn the radius into a density-scaled value. That would quietly change how the avatars look. A static constant set to 20 keeps the rendering exactly as it is now. Another option is a no-arg constructor on the transform with a default radius. That would hide the value inside the transform class, and any caller wanting a different radius later would be worse off. The second argument, 0, is left as a literal. It is unclear what it controls, and it is outside the scope of this task.

The else branches don't apply any transform. They load the watermark or dueprofile drawable directly, so they need no change. In the job details fragments there is a second Picasso call that loads into a target without a transform, and it also stays as it is. Besides the files already listed, other places probably construct RoundedCornersTransformWithRadius with 20 too. I'll search the whole project for the constructor so none are missed, and I'll also check for any that use a different radius on purpose before unifying them.

There is little behaviour to test, because the value stays the same. A test should check that ROUNDED_CORNERS_RADIUS equals 20, which guarantees the refactor changes nothing visually. A project-wide grep that finds no remaining literal radius passed to RoundedCornersTransformWithRadius would catch regressions. Picasso caches transformed bitmaps by the transform's key, so if that key includes the radius, the existing cache stays valid.